Adding members to an existing group in the user-group selection screen misbehaves. Existing members stored with the item separator are not split correctly. The screen can also crash when the current group cannot be found, or when no must-select members were passed in. It should build the member list correctly and not crash in these cases.

When `mustSelected` is set, the merge loop builds `allSelect` by splitting it only on commas. If the string was built with `Separator.item` between members, those members end up glued together in one entry. The new member list is then wrong. I plan to turn `Separator.item` into commas before splitting, so both forms split the same way. `sParams` is still split on commas only. I probably should check how that string is built as well.

`GroupData.findGroupRow` can return null. The code after it guards `groupCreator` only, and later lines probably use `current_row` or depend on it. Returning early right away when it is null is easier than guarding each use. `containsAnyMember` calls `mustSelected.contains` with no null check, so I need to add one there. Tests should cover a separator-joined `mustSelected`, a missing group row, and a null `mustSelected`.